The app's logging helper in the Util package is being renamed to OmLog, so every caller still importing and calling AppLog has to move over, this config parser included. Otherwise the code stops compiling or stays split across two names for the same logger. Logging behaviour and tags should stay exactly as they are.

ProfileConfigParser imports za.sollaRex.OpenMobile.Util.AppLog and uses it in one place. When parsing hits an XmlPullParserException, it calls AppLog.e with the tag "OM.ProfileConfig", the prefix "XmlPullParserException: " and the exception message, then returns true. The logger now goes by OmLog, and the other call sites across the project (parsers, database helpers, handlers, threads) are moving to it the same way. I only repoint the import and the call. The tag, the arguments and the return value stay as they are, so no behaviour changes.

Keeping AppLog around as a deprecated alias would be gentler, but it would leave two names for one thing. A clean rename is simpler. I still need to check that OmLog offers the same overloads callers use, including the three-argument e(tag, prefix, message), and the info, warn, error and i forms elsewhere. A full build that leaves no remaining references to AppLog is the real test.